Leaving the Goals screen before its goals finish loading can still try to build the series rows on a fragment that is no longer attached, which probably crashes. The fragment should quietly skip that work. Separately, a one-character serial or category list keeps its trailing comma.

Right now `handleData` creates a `Handler` on the main thread, and its `handleMessage` always calls `addSeries(llSeries)` once the worker thread has read the database. If the user presses back before the read ends, the message still arrives and rows get built for a detached fragment. Anything inside `addSeries` that needs the activity or resources would then probably fail. The simplest fix is to check `isAdded()` in `handleMessage` and do nothing otherwise. A fresh view reads the data again anyway, so nothing is lost. Cancelling the worker thread would be more involved for no real gain.

The comma stripping is off by one. It only trims when `length() > 1`, so a string of exactly one character, a lone comma, keeps it. It should trim whenever the string is non-empty, and an empty string should still stay empty. For a test, I open Goals, go back immediately, let the worker finish, idle the main looper, and assert nothing throws and the fragment is gone.